When the location list sends an entry to the map, it only fills in the marker title for entries that meet the existing condition. For every other entry the title is never taken from that entry, so its marker shows a wrong or empty name. Each of those entries should show its own name.

Right now the title assignment sits inside a single if branch. When the condition holds, the title becomes "etichetta_cc" for grouped entries ("raggruppa" equal to "S"). Otherwise it becomes "insegna", or "ragsoc" when "insegna" is empty. When the condition fails, nothing sets the title from the current entry. The info string ("indirizzo" - "citta") is still built right after the branch for every entry, so those markers get an address but no matching title. The fix is an else branch that reads the entry's "nome" field.

I'm not reusing the "insegna"/"ragsoc" fallback for these entries. That logic belongs to the kind of entry the condition selects, and the other entries probably don't carry those fields. I still need to confirm that they always have "nome". If they don't, getString throws, so I'll check how the surrounding code handles that exception. A test should pin down three things: entries outside the condition get their "nome" as the title, grouped entries still get "etichetta_cc", and ungrouped entries inside the condition keep the insegna/ragsoc choice.